The list diff callback calls helpers with unclear names (j.c and j.a from an odd package) to null-check its parameters and compare items. That makes the intent hard to read and ties the adapter to a package that fits nowhere in the codebase. It should use the standard Kotlin runtime helpers instead, with the diffing behaviour unchanged.

ItemDiffCallback now null-checks both arguments with j.c, passing the parameter name. areContentsTheSame compares whole items with j.a. areItemsTheSame compares only getId() with j.a. These look like a parameter not-null check and a null-tolerant equals, but the names say nothing. I want kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. Those spell out the same contract, so the behaviour should stay as it is. I'm not writing plain Objects.equals or inline null checks, because the rest of the project uses the same helper pair and every call site should read the same way.

The same swap has to go through the other diff callbacks, the footer adapter (which also needs a lazy initializer and a mutable-list copy from the Kotlin stdlib), and the model classes whose equals methods DiffUtil depends on. A test should check three things. Items with equal ids but different fields count as the same item with different contents. Fully equal items match on both methods. A null argument is rejected, probably with the parameter name in the message.